The document group file list screen no longer builds against the reworked shared helpers. The upload hint dialog, the custom popup helper and the navigation bar adapter's type setting have new APIs. The screen's call sites need updating so it compiles with unchanged behaviour.

Right now the activity uses the old call shapes. It calls setCallBack on UploadFileHintDialog and passes the activity as the first argument to showCustomPop. It also calls setType inside the apply block on the navigation bar adapter. The dialog now exposes its callback as a Kotlin property. showCustomPop is now an extension that takes its receiver implicitly, and other callers use it as requireActivity().showCustomPop(...). The adapter's fromType value now goes through a type property. The fix is to assign callBack, call showCustomPop(dialog) with the activity as the implicit receiver, and write type = viewModel.fromType.

Inside the apply lambda the adapter is the innermost receiver, so type binds to the adapter's property, not to anything on the activity. I still want to check that. Other screens move to the same property and extension forms in parallel, for example GroupFileActivity and TalkingDetailPresenter. A quick manual check should confirm that the hint dialog still shows and its upload-notify callback still fires.